Reservation status codes are written as bare integers (1 and 2) in several places: the service filter, the web-service filter and the reservation screen. A reader has to guess what they mean. The status values should have one shared, named definition so the meaning is clear and stays consistent everywhere.

Right now ReservaService drops reservations whose `status` equals 1 or 2 when it builds its result list. The only explanation is a comment. ReserveWS applies the same filter with the same literals. ReservaActivity sets `status = 2` when a reservation is cancelled and checks `equals(2)` to hide the fab. From the activity's comment, 2 is the cancelled state. I take 1 to be the not-approved state. The risk is that one of these places drifts to a different number, and nothing in the compiler would catch it.

I'll add a small constants class in `lib.constants` with NAO_APROVADO and CANCELADO and use them at every site. I'm choosing plain Integer constants over an enum because `status` is an Integer compared with `equals`. It also indexes `tipos[reserve.status]`, so an enum would force changes to that indexing and probably to persistence. The constants must box to Integer so `equals` keeps working. A test should confirm that statuses 1 and 2 are still excluded and any other status is kept.